In the blood-pressure monthly statistics page, paging between months can leave the wrong data on screen. If a reply arrives without the statistics array, or the request fails on the server or the connection, the list keeps showing the previous month's readings. A slow reply for an earlier month can also overwrite the month now shown. The page should show only the selected month's readings, and an empty month when there are none or the request fails.

Today requestMonthData posts getBooldPressureStatistics with null as the callback object. onSuccess clears mList and refills it, but calls mAdapter.updateList only inside the branch where statisticsVO is present. So when the array is missing, mList is emptied while the adapter still holds and shows the old rows. onServerError and onConnectError only show a toast and touch nothing. With no tag on the request, onSuccess also cannot tell a stale reply from a current one. I pass the current date as the callback object and drop any reply whose object does not equal date. I move updateList out of the branch so it always runs. On either error I route through onSuccess with an empty JSONObject, which reuses the clear, refresh and empty-state path.

Because the error paths now go through onSuccess, a failure for a month I have already paged away from is discarded too, and that is what I want. The week and ECG fragments have the same pattern and get the same treatment. A test should call onSuccess with the current month's date string and an object lacking statisticsVO, then expect an empty list. It should also check that a reply tagged with a different date leaves the list alone. The date format used in the test must match the one date holds, so that still needs a look.